The chat screen's send button does not react to typing. It should be enabled and tinted white only while the message box holds text, and greyed out and disabled when the box is empty, so users cannot send empty messages and can see when sending is possible.

The default branch of FragmentTextWatcher handles ChatFragment. It reads the send button through `getBinding().messageInput.sendButton`. It enables the button when `String.valueOf(s).length() > 0`. It tints the button with `R.color.white` when there is text and `R.color.color_tint_message` when there is none, using MULTIPLY. The chat layout's binding now exposes the comment bar as `includeCommentBar`, and ChatFragment already wires `sendButton` and `ivCenter` through that include. The watcher still points at `messageInput`, so it is out of step with the binding. Separately, nothing attaches the watcher to the chat input yet.

I'll point both button lookups at `includeCommentBar.sendButton` and leave the enable and tint logic as it is. In ChatFragment.onSetupListeners I'll register `FragmentTextWatcher(this, 1)` on `includeCommentBar.inputMessage`. The watcher's other branch for index 1 still needs a look, to make sure 1 actually falls through to the chat branch. A test should type into and clear the input and check the button's enabled state and colour filter each time, including that the button is disabled when the screen first opens.